The build breaks because imports still point at old package locations. AppPreferences2 now lives outside the utils package. The generated-token and other web-service parser classes now sit in the library under a different package root. Every consumer needs to resolve against the current locations so the app compiles again.

This file, a flow-based class working with the two-factor CheckDormant API, imports AppPreferences2 from com.brameto.utils. It also imports GenerateTokenResParser from com.library.brameto.webservices.accopening.generatetoken. Both classes appear to have moved. AppPreferences2 now belongs in com.brameto.implementations, and the library's web-service parsers sit under com.library.fivepaisa.webservices with the same subpackages as before. Since Kotlin resolves imports by full name, the old paths no longer compile.

The fix is to rewrite the imports, not to add typealiases or shims in the old packages. The move is project-wide, and keeping old names around would leave two routes to the same class. Only the package prefix changes, so the class names and subpaths such as accopening.generatetoken stay the same. No call site needs editing. Many other activities, fragments and view models import the same classes and need the same update. I should search the whole project for any remaining com.library.brameto.webservices or com.brameto.utils.AppPreferences2 references, including other parser classes in the cmnparser and accopening subpackages. A clean compile is the real check here. No behaviour changes, so there is no new test to write.